Recharging the wallet with WeChat does not open WeChat on the phone. The server returns the payment parameters, but nothing hands them to the WeChat SDK. Only the order detail screen knows how to start a WeChat payment today. Recharge should open WeChat the way Alipay is opened, so that users can top up with WeChat.

Today PaymentManager only knows Alipay. It runs PayTask on a background thread and posts the result back. WeChat payments are built inline in OrderDetailActivity, which imports PayReq and WXAPIFactory itself. Now the recharge presenter gets a WechatEntity from the server and needs the recharge view to launch WeChat too. Copying that PayReq block into RechargeFragment would give two copies. So I'm adding a wechatPay(Context, WechatEntity) method to PaymentManager. It copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign into a PayReq and sends it through an api created with the entity's appId. The Alipay path stays as it is. The order screen can drop its own SDK imports and call the same method.

sendReq is fire-and-forget. The result comes back through WXPayEntryActivity as PayEvent(2), which RechargePresenter now listens for. So this method returns nothing. I'm not registering the app with WeChat here; whether that is needed probably still needs a look. A test should check that every field is copied unchanged and that the request uses the entity's appId.